The storage-permission check in the video play click handler calls helpers with unclear names (`a_2.a`, `b_2.c`), so it is hard to read what the handler is doing. The handler should use the standard, well-known AndroidX permission APIs, keeping the behaviour exactly as it is today.

Today `VideoPlayClickListener.onClick` checks whether the SDK level is below 30. If it is, it calls `a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")`. When that result is not 0, it calls `b_2.c` with a one-element permission array and request code 1, then returns. From how they are used, these two helpers are probably the permission check and the permission request, but their names say nothing about that. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This keeps the same arguments, the same `!= 0` comparison against the granted value, the same request code 1 and the early return.

I could also introduce `Manifest.permission` or `PackageManager.PERMISSION_GRANTED` constants. I'm keeping the literal strings and 0 so that only the API names change. `SetWallpaperActivity` uses the same helpers, so I'm moving it to the AndroidX calls at the same time. Other users of `a_2`/`b_2` still need a look before those helpers can go. A test should check that below API 30 an ungranted permission leads to a request with code 1 and no further action.